Setting a component's width or height as text with a "dp" suffix produces the wrong size. In a normal layout the value gets scaled twice, so something like "40dp" on an xhdpi screen comes out much larger than 40 dp. Widths and heights given in dp should come out at their true size, so layouts look the same across screen densities.

Right now setWidthText and setHeightText parse a "dp" string and always run it through dpToPx. Then they pass the result to setWidth or setHeight. The comments and the bug point to setWidth and setHeight already treating their argument as dp and converting it themselves in the usual case. The exception is when the component sits in an AbsoluteLayout, which shows up as absoluteParams being non-null, and there they take pixels. So the text path converts once and the setter converts again. I should still check the setters to confirm this split. The percentage-style "宽"/"高" branches and plain integers I leave as they are.

I could make the setters pixel-only. But other callers of setWidth, such as h(int), probably depend on the dp meaning, so changing the setters is riskier. The narrow fix is to convert in the text parser only when absoluteParams is set, and otherwise pass the raw dp number. I need the same change in both the width and height parsers, and the setWidthText doc comment should say that a dp value is converted only where setWidth takes pixels. For a test, I pin density with a Robolectric xhdpi qualifier (2x), set "40dp" and "30dp" through h and i in a linear layout, and assert the layout params come out as 80x60, not 160x120.